Null-safe equality comparisons across the codebase go through a local `Equality` helper, called variously as `areEqual` or `equal`. The comparison should instead use the Kotlin runtime's standard null-safe equality intrinsic. That keeps one consistent dependency, and the ad-hoc helper no longer has to be maintained or resolved.

In HostUtils, addCounted compares pageItem.key() against holder.element with Equality.areEqual. If they match, it increments counter.element. Otherwise it replaces holder.element with the new key. Other classes use the same helper, sometimes under the name Equality.equal: Label, Review, StatisticsState, TextSubstitution, LookaheadWrapper and more. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals that the Kotlin runtime already ships, so there is no point keeping or extending the local class. Intrinsics.areEqual returns true when both arguments are null and otherwise delegates to equals. That behaviour is probably what the helper does today, but I still need to check Equality before relying on it.

Here I add the Intrinsics import and swap the single call. Edge cases a test should pin down are a null key against a null holder, which should count as equal and increment the counter, and a null key against a non-null holder, which should reset the holder. After migrating the other callers, I still need to look for any remaining Equality references before the helper can be deleted.